The tech-support action picker in the "More" menu is built on unclear helpers and accessors: ConfigSupplier.showSelectingItemDialog, a SelectionLayout enum, moreFragment.currentTheme() and moreFragment.s(). This makes the code hard to read and out of step with the rest of the codebase's naming. The picker should look and behave exactly as it does now, but be written against the shared dialog helper and standard Fragment API.

In the tech-support branch of MenuActionSupplier, the code builds a list of ActionItem entries and titles the dialog with R.string.tech_support_select_action. It picks a vertical-list layout, takes the fragment's theme and packs the title, the items and the theme into SelectionArgs. Then it calls ConfigSupplier.showSelectingItemDialog with moreFragment.s() and an ActionDispatcher tagged 28. The names ConfigSupplier, s() and currentTheme() hide what is going on. Other files are moving to plain Fragment calls like requireContext() and getParentFragment(), so I'm aligning this one. The dialog call should go through DialogHelper, the layout enum should be DisplayType, the theme should come from getTheme(), and the manager should be getParentFragmentManager(), which I believe is what s() returned. I need to confirm that before swapping it.

The SelectionArgs constructor arguments, including the 1016 mask, stay the same, and so do the dispatcher arguments. The local layout value is still never passed on. I must check that DisplayType has a VERTICAL_LIST constant and that getTheme() on the fragment returns themes.Theme. A test should open the tech-support action and check that the selection dialog appears on the parent fragment manager with the same title and items. It should also check that choosing an item still reaches ActionDispatcher case 28.